The quiz screen no longer builds against the reworked data model: topics, questions and selected choices now expose differently named fields. The quiz should compile again and keep filtering sheets by topic, scoring answers and recording selections as before.

Right now the quiz fragment matches each sheet to the current topic by comparing `AppState.currentTopic!!.topicId` with `sheet.topicId`. Scoring checks `question.isCorrect` together with `it.correctChoiceId == question.id`. The model classes have probably been renamed elsewhere: the topic's identifier is now `id` and the correct-answer reference is `correctAnswerId`. So these references break. The fix is a straight rename at each use site. I keep every comparison, the `continue`, and the `break` that stops a question counting twice exactly as they are, so behaviour does not move along with the names. I am not reworking the scoring rule here.

The choice listener needs the same treatment. It writes into `AppState.answers` using the selected choice's `key`/`value`, and those become its `questionId` and `id`. I still need to look for any other callers of the old names. The scoring comment still says correctChoiceId and is now stale. A test should check that only sheets whose topicId equals the current topic's id are used, and that a recorded answer is stored under its question's id.